Two helpers in the Daum map activity have misleading local names. mapMovePoint takes a parameter called currentmapPoint even though it recenters on any point, and getAssetString builds the file's text in a variable called path. Rename them so the code reads correctly, with no behaviour change.

mapMovePoint passes its argument to mapView.setMapCenterPointAndZoomLevel, keeping the current zoom level and animating. Nothing in it is specific to the user's current location, so the name currentmapPoint suggests a restriction that does not exist. I'll call it mapPoint. In getAssetString, the local starts as an empty string, has each line from the BufferedReader appended to it, and is returned. It holds the file's contents, not a path, which is confusing next to a method that takes a fileName. I'll call it content.

Both are purely local renames. Method signatures, the public static getAssetString contract and the result when reading fails (whatever lines were read before the failure, or an empty string if none were) all stay the same, so no callers need to change. I'm leaving the line-joining without newlines and the string concatenation in the loop alone, since changing them would alter output. A quick check that an asset file still comes back with its lines joined, and that map recentering still works, is enough.